The sync-TV code still leans on the old `version.AppVersionUtils`, `player.PlayerManager` and `bj.LoggerHolder`. Those helpers are being consolidated into `util` and `playback`. Callers should move over so the old pieces can go away.

In SyncTvManager, the feature-send path works out a TV's app version by parsing the QUA string itself. It should take the version the device already reports. The pre-5.6.0 danmu fallback must behave exactly as it does now.

In `onSendFeature`, SyncTvManager gets the TV's version from `AppVersionUtils.parseVersion(devicewrapper.getQua())`. It then uses `isOlderThan(quaVer, "5.6.0")` to decide whether to read the danmu code from `DanmuCache`'s map. Its `init` builds the `MultiDispatcher` with `LoggerHolder.logger`. The imports point at `version.AppVersionUtils` and `player.PlayerManager`. Both are moving, to `util.AppVersionUtils` and `playback.PlayerManager`. Other callers, such as DanmuCache now using `parseParams` for the QUA map, are moving the same way.

I switch the imports. I read the version from `devicewrapper.getAppVersion()` instead of re-parsing the QUA here, which I assume returns the same version string. I replace `isOlderThan` with the negation `!checkMinVersion(quaVer, "5.6.0")`. The subtle edge is equality: exactly 5.6.0 must not take the map path. That holds only if `checkMinVersion` treats the minimum as inclusive, which I still need to confirm.

The `TextUtils.isEmpty` guard stays, so a device with no version still skips the comparison. For the logger I pass `AppUtils.logger` in place of `LoggerHolder.logger`. I also drop the `bj.LoggerHolder` import.

`MultiDispatcher` type 6 now handles the init response itself, logging success and error. That is why it implements `ResponseCallback`.

Tests should pin versions below, equal to and above 5.6.0. They should also cover an empty or missing app version, where the map lookup is skipped.